After adding a room sub-admin, the confirmation or error alert currently sends the user to generic success and failure screens, not back to where they were. On success, the user should return to the moderator menu. On failure, the user should return to the add-moderator form to correct the input and retry. Alert and screen accessors should have names that say what each one is.

Right now AddRoomSubAdminTask sets the info alert text on success, an Arabic message saying the panel activates after the moderator's first login. It then calls show(...) with getHelpScreen().getSuccessScreen(). On failure it puts the decoded error into getAlert() and shows getFailureScreen(). Those vague names hide what the user lands on. After an error, the user should go back to the form they filled in, so they can fix it and not lose their place.

The related tasks are moving to showAlert and getErrorAlert. I'm doing the same here. On success I return to getModeratorMenu(), and on error to getAddModeratorForm(). The accessors on the help and contact screens need these names, and other callers probably need the same renames, so I should check them. A test should pin down two things. A non-ok response leads to the error alert followed by the add form. An ok response leads to the info alert followed by the moderator menu.